The checkout screens lack a shared way to read the app's current locale and to tint the status bar. Each screen now has to fetch the locale itself and set window colours by hand, or it can't do either. All checkout screens should get both from their common base fragment. Then screens such as the terms-of-sale page can format text for the configured locale and show a matching status bar.

CoreCheckoutFragment already carries what every checkout screen shares. It holds the injected navigation, externalNavigation and logger, plus helpers that hide the toolbar or set its title and subtitle. Screens that need the configured locale, or want a different status bar colour, have nothing there. I'll add a read-only locale property that reads LocaleHolder.instance.get() on every access rather than caching it. That way a configuration change after the fragment starts is still picked up. I prefer the app's configured locale over Locale.getDefault(), because the app's locale may differ from the system's.

For the status bar, I'll add setStatusBarColor taking a @ColorRes. It resolves the colour with ContextCompat.getColor against requireContext() and writes it to the activity window's statusBarColor. The window only paints that colour while FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, so I'll set the flag first and leave a comment saying why. Both calls need the fragment to be attached, so callers should use it in onViewCreated or later. The colour stays on the activity after the fragment leaves, so a screen that changes it probably needs to restore it itself; I still need to check which callers care. Other screens, such as TermsOfSalesFragment, are switching to ContextCompat in the same change. A test should check that the window's statusBarColor equals the resolved resource colour, and that locale matches what LocaleHolder holds.